The class that models an answer sent to the survey answers endpoint is called SurveyAnswer2. The name says nothing about what the class is, and it sits next to SurveyAnswer, the in-app answer type, which invites confusion between the two. It should get a name that describes its role as the question-and-values answer the backend receives and stores. Every user of the class should switch to that name, and the wire format must stay the same.

SurveyApi declares two POST calls on "user_surveys/{id}/answers", submitAnswers and submitAnswersAlt, and both return Call<ArrayList<SurveyAnswer2>>. The same class is used by the request wrappers SurveyAnswerRequest, SurveyAnswersPayload and SurveySubmission. SurveyViewModel uses it in its Retrofit callback types and in toApi, which converts the sealed SurveyAnswer into this API shape. The "2" suffix tells a reader nothing. Its Javadoc already describes it as the answer as the backend takes and keeps it, so I am renaming it to SubmittedSurveyAnswer rather than writing a wrapper or a typealias that would keep the old name alive.

This is a rename only. The @SerializedName keys "question_id" and "values" stay as they are, so Gson produces the same JSON, and the constructor keeps its (questionId, values) order. In this interface I update the import and both return types. I also need to find every other reference across the project, including the Kotlin callers, and other files change as well. A round-trip serialization test should confirm that the JSON keys are still "question_id" and "values". Apart from that, compiling the project is the real check that nothing still references the old name.